In the JWST visit's target wrapper, `position` and `getEpoch` each decide on their own which date to use: the target's epoch, or the start date when proper-motion correction is requested. Both also handle a missing start date separately. This duplication lets the two paths drift apart. They should share one rule so a position and its reported epoch always agree.

Right now `position(iPmCorrected)` and `getEpoch(iPmCorrected)` both fetch `getStartDate()`. Both return null when correction is requested and the start date is unset. Both then choose between the start date and `fTarget.getEpochMilliseconds()` with their own ternary, so the date rule lives in two places. I'll move that choice into one private helper, `epochDate(iPmCorrected)`. It returns the start date when corrected and a `Date` built from the target's epoch milliseconds otherwise. `position` then passes that date to `fTarget.getPositionDegrees`, and `getEpoch` puts its `getTime()` into a new `PCGTime`.

Since null now comes from the helper, both callers just check the result for null. With correction on and no start date they still return null. With correction off the helper always builds a Date, so behaviour there stays as it is. Wrapping the epoch milliseconds in a Date and calling `getTime()` returns the same value. Tests should check both flags with and without a start date. They should also check that the epoch value matches the date used for the position.